In RSChannel, the local variables that hold single bits pulled out of PageControl2 and the channel Abilities value have names that do not match the bit they hold. The mobile-stream check stores bit 6 in "bt0", floodlight stores bit 27 in "bt6", the IPC alert check stores bit 28 in "bt7", and the loudspeaker ability bit is called "bit1". Anyone reading or auditing these capability checks is misled about which bit is being tested. I want each of these variables named for the capability it represents. Behaviour must not change.

Each capability check in RSChannel shifts PageControl2 and masks with 0x01, and the result goes into a variable whose name gives a bit position. Those positions are wrong. The mobile-stream branch shifts by 6 but calls the result bt0. Floodlight on an IPC shifts by 27 into bt6. The IPC alert check shifts by 28 into bt7. In the NVR/MDVR loudspeaker branch, bit1 holds a value shifted by ABILITY_TYPE_LOUD_SPEAKER from the channel's Abilities, not bit 1. The comments are already correct, so the names are the only part that contradicts them. They probably survived from copy-pasting one check into the next.

I could rename each variable to its real position (bit6, bit27, bit28). For the NVR branch that would not collide with the existing bit27, since each rename sits in its own block, but it still says nothing about the bit's meaning, which is why someone reads these lines. So I am naming them for the capability: noMobileStreamBit, floodLightBit, alertBit and loudSpeakerBit. The mobile name says "no" because a 0 in that bit means the stream is supported. That makes the == 0 test read correctly, and the existing comment already notes that a missing key reads as 0. I am leaving bit27 in the NVR/MDVR branch alone. Its name matches its shift, and its meaning is less clear than the others.

This is purely local. Every shift amount, mask, comparison and return stays exactly as it is, and no other code can see these locals. Other files are also switching magic numbers such as 1000, 2000 and message types to SDKDefine constants, but that work is separate. Behaviour does not change, so existing tests of these capability checks are enough. If there are none, a small test that sets bits 6, 27 and 28 and the loudspeaker ability bit, then checks each result, would pin the mapping down.